Two bugs in UserManager. First, updatePassword crashes with a null pointer error when the password update mode cannot be resolved; callers should get a proper DirectoryServiceException instead. Second, appending the configured base domain to a user's domain treats the base domain as a regex pattern. So dots and other special characters misbehave, and a domain that merely ends with the same letters is wrongly left unqualified.

Today updatePassword calls getPasswordUpdater(overrides), and the comment there admits that this can return null when the update mode cannot be resolved. Nothing checks for that, so the later use of passwordUpdater probably throws a NullPointerException instead of the declared DirectoryServiceException. I'll check for null right after the lookup and throw through DirectoryServiceUtils.getAPIException wrapping a NamingException, so the failure reaches callers the same way other directory errors do. I'll also update the comment so it says the null case is now reported as a DirectoryServiceException.

The domain qualification builds the pattern "(?i).*" + baseDomain + "$" and calls matches. The base domain goes into that pattern unescaped, so its dots match any character, and metacharacters could break the pattern outright. There is also no label boundary, so with base "example.com" a domain like "myexample.com" counts as already qualified. I could quote the base domain with Pattern.quote, but that still leaves the boundary problem. Instead I'll compare literal strings: the domain is left alone if it equals the base domain ignoring case, or if its lowercased form ends with "." plus the lowercased base. Tests should pin down five cases: "sales" gains the suffix, "sales.EXAMPLE.com" and "example.com" stay as they are, "myexample.com" gets qualified, and a null updater raises DirectoryServiceException.